In the managed-policies test, the loop that seeds the group and role attachment records reads badly. It indexes each pair with `t.first` and `t.second`, which hides which value is the table and which is the owner. This makes the setup harder to check. I want the setup to read clearly and to seed exactly the same data as it does now.

The setup loop goes over two pairs: "groupAttachments" with "ops", and "roleAttachments" with "builder". For each pair it calls store.put with the table name and a key of the owner, a slash, then the deploy ARN. It stores an item holding PolicyName "deploy" and that ARN. The loop calls the pair `t` and reaches into it with `t.first` and `t.second`. This works, but anyone reading it has to stop and map "first" to the table and "second" to the owner.

Kotlin can unpack a Pair right in the for loop's header. So I'll name the parts `table` and `owner` and use them directly in the put call and in the key template. The other choice is to write the two put calls out by hand, but that repeats the item literal, so I'll keep the loop. The behaviour stays exactly the same: same tables, same keys, same items. The assertions after it, such as attachmentCount being 2, should still pass without any change.